In the match details screen, the Line-ups tab shows each player's name inside the formation rows and lists the substitutes underneath. Long names do not fit well in the narrow slots, especially on a wide formation line or a small screen. Names and substitutes should shrink to fit their space. They must never grow past their normal text styles, which are 16sp for player names and 12sp for substitutes, so short names keep the usual look. A screen test should protect this so the line-ups stay readable and consistent with the rest of the app.

Today, on the line-ups page, the test `fixtureOpensMatchDetailsWithEveryTab` only checks that the home side's 4-3-3 produces 4 rows in `homeLinearLayoutV5`. Nothing checks how the name text views inside those rows, or the entries in `homeSubsLayoutV5`, size their text. Plain fixed-size text cannot adapt to a crowded line. Uniform auto-sizing on its own is no fix either, because its default maximum is far above 16sp, and short names would balloon to fill the slot. So the name and substitute views need auto-sizing with an explicit upper bound equal to their style sizes. Those views are probably inflated per player from item layouts, so the attributes belong there and not on the containers. The `app:` auto-size attributes, or `TextViewCompat`, keep this working below API 26.

To pin this down, I'll extend the existing test rather than add a new screen walk, because it already opens the match details and reaches the line-ups page. I'll run it under `@Config(qualifiers = "xhdpi")`. `TextViewCompat.getAutoSizeMaxTextSize` returns whole pixels, and at density 2 the values are exact: 16sp becomes 32 and 12sp becomes 24, with no rounding at odd densities.

Then I'll reach into the first formation row (the goalkeeper line), take its first player group, and read the text view at index 1, which should be the name. I need to check that index against the player item layout, because the group probably also holds a shirt number or icon. For substitutes, I'll read the first child of `homeSubsLayoutV5` as a `TextView`, and I need to confirm that child is the entry the cap is applied to. The other tab assertions stay as they are.